On a device without a camera, or where camera permission fails, the camera screen in `BaseCameraActivity` should close cleanly. Today it keeps setting itself up after deciding to finish, and it can crash. Hiding the action bar should work on an AppCompat activity, and the hardware camera key should not crash when no camera fragment exists.

In `onCreate`, when `checkCameraSupport` throws, the catch calls `finish()` but then carries on. It applies the flat action bar, does the content setup and everything after it, on an activity that is already closing. That path likely leaves fields like `cameraFragment` unset. I'll return right after `finish()`. Separately, the branch for `!shouldShowActionBar()` asks `getActionBar()`. On an `AppCompatActivity` the bar lives behind `getSupportActionBar()`, so the framework call is probably null or the wrong bar. I'll switch to the AppCompat `ActionBar`, fully qualified, so it doesn't clash with the existing import.

`onKeyUp` calls `cameraFragment.onShutterTapped()` unguarded. After the early return, or before the fragment attaches, a camera key press would throw. I'll add a null check and fall through to the default handling. The camera-and-gallery test now has to declare `FEATURE_CAMERA_ANY`, since the screen closes early without it. A test should also pin down that a device without a camera finishes the activity without crashing.